The view-binding classes for our fragments fetch each child view through a helper called only as `ViewBindings.a`. The name says nothing, so reading or debugging a binding's `bind` method means guessing what each lookup does. We want every binding, starting with the pet type-list screen, to call the helper by its descriptive name `findChildViewById`, with no change in behavior.

In `PzPetFragmentTypeListBinding.bind`, every child is fetched with `ViewBindings.a(rootView, id)`. This covers the `appbar` root passed on to `PzToolbarAccountCommonBinding.bind`, then `button`, `petSearchBar`, `searchType` and `typeListRecyclerView`. Each result is null-checked, and a null breaks out of the `missingId` block. The only problem is the opaque name. Its signature, taking a root view and an id and returning a possibly-null view, matches the standard `ViewBindings.findChildViewById`, so I call that instead. Keeping a local wrapper named `a` would just keep the confusion. This file uses no casts, relying on the generic return type, so a plain rename is enough here.

The id assignments, the null checks, the `missingId` break and the nested toolbar bind all stay as they are, and so does whatever follows the block. The same rename has to go through every other binding class: the rate-and-review seller screen, the add-vehicle screen, delivery selection and others. Before I finish, I still need to confirm that nothing else in the project still calls `ViewBindings.a`. A test should inflate the layout, bind it, and check that each field is non-null. It should also bind a root with a required id missing and check that the missing-id error path still triggers.